On the find-password screen, tapping "get code" several times in quick succession, before the server answers, can send several verification-code requests. Only one request should go out per countdown. The button should become usable again once the countdown finishes, or right away if sending fails, so the user can retry.

Today, the click handler checks the phone length and then calls IApi.sendCode. Only after a successful response does it start the countdown that lowers shanyanTime and restores the button text when it finishes. Between the tap and the response nothing stops another tap, so a second or third request can slip through. shanyanTime is also probably written from the countdown's worker thread while the click path reads it on the UI thread. A plain int gives no visibility guarantee across those threads, so I will make it volatile.

I will disable the button with setClickable(false) just before the request goes out. This is simpler and more reliable than adding another counter check, because it covers the window before any countdown exists. I then need to re-enable it on every exit path. One is the runOnUiThread block that restores the "send_btn" text when the countdown ends. The other is Fail, where the toast already runs and which is probably on the main thread, though I should confirm that. The early return for a bad phone length comes before the disable, so it needs nothing. The same pattern applies to the sibling phone and find-password screens. A test should check that a rapid double tap sends one request, that a failure leaves the button tappable, and that it is tappable again after the countdown.